On the user contact screen, the prompt label above the contact field switches between "enter mobile" and "enter email" depending on the identifier type. Its text comes from the root view's context instead of the label's own resources. The label should resolve its strings from its own view, so it follows that view's configuration and locale.

In the binding's executeBindings block, guarded by dirtyFlags & 0x3L, mboundView1 gets its text from a ternary on viewModelContactIdentifierMobile. That ternary looks up R.string.enter_mobile or R.string.enter_email through getRoot().getContext().getString. So the label depends on whatever context the root carries, not on the view being bound. That is not the usual way binding code resolves resource references for a view. If the root's context and the label's resources ever differ, for example through a themed or locale-wrapped context, the label could show the wrong text.

I'll change both branches to this.mboundView1.getResources().getString and leave the etContact binding as it is. Since this is generated binding code, the layout expression or binding setup that produces it probably needs a look so the change survives regeneration. A test should flip the mobile flag on the view model and check that mboundView1 shows the matching string each way.